The merchant-list floor on the e-commerce home page is empty. Its fragment finds the list view but never gives it any data, so no shop names show even when the home response contains shops. The floor should list the merchants it is handed, one row per shop, showing each shop's name.

Right now EbussinessTemplateBussinesslistMenuFragment stores the context, casts R.id.bussiness_listview to a ListView into merchantTypeGv, and stops there. The fragment probably already holds categoryEntityList, the FindMerchantBean list passed in by the home page, but nothing ever reaches the view. FindMerchantBean's toString returns name, so a plain ArrayAdapter over categoryEntityList with the ebussiness_merchant_item row layout shows the shop names without a custom adapter. The sibling prolist fragment does the same thing with its grid, so the two floors stay consistent. A dedicated adapter can wait until the rows need more than a name.

ArrayAdapter with only a resource id expects the row layout's root to be a TextView, so I still need to check ebussiness_merchant_item. A null categoryEntityList would also be a problem, so the list should be set before the view is created. I should also check what a null name renders as. A test should confirm that the adapter count equals the size of the shops list and that each row's text is the shop's name.